The orders route screen, and its sibling route screens, are typed against the project's own ScreenHost, HostNavController and RouteContentScope. They should instead use Translator, the standard NavHostController and AnimatedContentScope, so these route lambdas plug directly into the stock Compose navigation graph.

OrdersRouteScreen is a Function4 over a route content scope, the back-stack entry, the composer and a changed-flags int. It also holds a `modifier` and a `navController`. Right now those are typed as `ScreenHost`, `HostNavController` and `RouteContentScope`. The route composables in the stock navigation graph hand over an `AnimatedContentScope` and work with a `NavHostController`, so the class's signature doesn't match what the graph provides. The fix is to retype it: the first parameter becomes `AnimatedContentScope`, the controller becomes `NavHostController`, and the `modifier` field becomes `Translator`. I'm keeping the field name `modifier`, unclear as it is, so callers don't break.

The same retyping has to go into the sibling route classes: date-time, block, details, diagnostics, problem and recommendations. Wherever these classes are constructed probably needs a look too, to make sure a `Translator` and a `NavHostController` are passed in. The body presumably only forwards the composer, but I should check it doesn't call any `ScreenHost`-specific members. A test should build each route inside a real NavHost and confirm it composes.